The single-domain JSON quota export produces series that don't line up with the date labels. If a domain is missing on some days, its values shift onto the wrong dates. If the same day is exported twice, that domain gets an extra value while the label is deduplicated. Each domain's value list should match the label list position for position. A repeated day should replace that day's value, and a day with no data for a domain should show up as empty.

Right now addLabel deduplicates labels by the formatted day, but the loop over quotaUsage.domainData just appends to each domain's list in mValuesMap. A new domain gets a fresh list holding one value. Position in a domain's list is therefore "how many times this domain has been seen," not "which label this is." A domain that first appears on day 2 puts its day-2 value at position 0, which lines up with day 1's label. A second call for an existing day adds a value with no matching label.

I want to tie each value to the label's position. After addLabel, I look up the index with mLabels.indexOf(mDateFormat.format(date)), using the same formatted string the deduplication uses. Then I pad the domain's list with nulls up to that index and set the value there. This keeps ArrayList<Object> as the storage, so whatever serializes mValuesMap probably needs no change apart from tolerating nulls. That is worth checking in the serialization code. Switching to a map keyed by date would be cleaner, but it would touch the output path. A repeated day now overwrites instead of appending.

There are edge cases. A domain that stops appearing keeps a list shorter than the labels, with trailing positions simply absent rather than null. The writer may need to pad to the label count. Also, indexOf relies on addLabel actually storing the formatted string. Tests should cover a domain that first appears on day 2 (null at index 0), a duplicate day replacing the value, and list lengths matching the label count where the domain is present on the last day.